Several things in the music search screen misbehave. If the search box is empty, pull-to-refresh and load-more keep spinning forever. When a different track is picked, the old player is never freed. The loop range's start point can be left over from the previous track. Playing from a chosen start lands far past where it should. After switching tracks a few times, several progress-polling threads keep running together.

I want the spinners to stop on an empty search. Switching tracks should leave one player and one polling loop. Playback should start and loop from the selected start position.

When the search text is empty, the search routine hides the area panel and returns early. It never tells the SmartRefreshLayout (mRefreshLayout) to finish refreshing or tells the adapter that load-more is complete, so whichever gesture started it stays stuck. I'll end both before returning.

In the selection handler, a new track stops the old mediaPlayer and builds a new one. The old one is never released, so its native resources linger. I'll release it right after stopping it. The loop start is only assigned in the same-track branch, so a fresh selection keeps the previous track's start. The timer thread then jumps back to a stale point once it passes end, so I'll set start from value.stat there as well. The seek in the same-track branch multiplies stat by 1000. The jump-to-start logic probably compares stat-based values directly against the player position, which suggests stat is already in milliseconds. I'll pass stat as is on both API paths.

Each time the timer starts, it creates a new Thread looping while stop is true. Older threads never notice they've been replaced, so they pile up and all poll the player. Instead of adding another flag, I'll have each loop also require timeThread to be the current thread. A superseded thread then exits on its next pass, and whether the loop stops still depends on stop as before.

Tests should check four things. An empty search clears both spinners. Switching tracks leaves one audible player. Playback begins at the selected start and loops back there. Only one polling thread survives repeated selections.